`AliasAttributeUnknown` calls the `AliasAttributeType` superclass constructor with an explicit `null`. It should call the no-argument constructor instead, so that the class matches how the base type is now built and keeps compiling. The doc comment should stop saying that the superclass receives null.

Right now `AliasAttributeUnknown` passes `null` to `AliasAttributeType`'s constructor. Then its `init` block logs the "Shaking error" message under the "[R8]" tag and throws a RuntimeException. The `s` argument is never stored. The base class's constructor signature is probably changing elsewhere to take no argument, so the `null` call would no longer compile. I am switching to `AliasAttributeType()` and rewording the comment so it only says the superclass constructor runs before the init block. The comment should no longer claim that null is passed.

I am not keeping a nullable parameter on the base class just to preserve this call, because `AliasAttributeUnknown` never needs to forward anything. The log text and the throw stay the same. Other subclasses of `AliasAttributeType` probably pass `null` too and need the same update, which I still have to check. A test should pin down that constructing `AliasAttributeUnknown` with any string still throws a RuntimeException with that exact message.